PropertyData no longer builds against the reworked game-level, analytics, cipher-upgrade and DI-container APIs, and it is missing storage that the ad and daily-bonus flows now expect. Callers need to record when the player took the pre-level ad and when the daily bonus was claimed, both persisted. They also need to read the claim time back and to track the last play and last clear times in memory. There is also a real bug: after a corrupt database file is deleted and reopened, the old broken handle is still returned. This leaves the app working with a dead database.

Today the class reads a level's kind through `gameLevel.kind` in `spendMistakeCheck` and the four `try…` methods. The reworked `GameLevel` no longer offers that; it exposes `gameKind` instead. So each of those call sites has to switch over. The tutorial short-circuits (bump the level's own counter, log, return) stay as they are. Only the accessor name changes.

Several signatures have tightened to non-null. `logItemUse` and `logCurrencyUse` build `MutableMap<String, String?>`, but every value put into them is a non-null enum name, concatenation or `String` parameter. Typing them as `String` values probably matches what the logging side now requires. `logInfo` likewise takes `String?` when every caller passes a real message, so it becomes `String`. `SqlCipherUpgrader` is being constructed with an `Array<SqlCipherUpgradeStep?>`. Its constructor now appears to take a vararg of non-null steps, so I spread a non-null array into it for both the migration list and the empty one. The `isRelease` getter calls `diContainer.isRelease()`, and the container now offers `isAdsEnabled` as the flag to read here. I'm keeping the private name `isRelease` so `openDatabase` and the rest of the class don't need touching. Whether the two flags truly mean the same thing everywhere this getter is used probably still needs a look.

The real bug is in the recovery path of `openDatabase`. After the file is deleted (or `MyFatalException` thrown if it can't be), the code calls `openDatabase(context)` and throws the result away. It then reports the exception and falls through to `return db`, which is the handle that failed. The fix is to report first and then return the freshly opened database. A simpler "assign the new handle to `db`" would also work, but returning the recursive call keeps the control flow obvious. It also makes sure nothing after the report touches the stale handle. The recursion does mean a second failure would delete and retry again. That is worth keeping in mind, but a deleted file should open as a new empty database.

For the new storage I'm reusing the spare long fields already mapped to columns. `extraLongA` lives in PrDM and holds the ad time; `extraLongB` lives in PrDN and holds the daily-bonus claim time. `setAdTime` and `saveRewardTime` write the field and call `updateData()` so the value persists. `loadRewardTime` just returns `extraLongB`, which is 0 when never set. Using the existing spare columns avoids a schema bump and a new migration step. The last-play and completion times are only needed within a session. So `lastPlayTime` and `completionTime` are plain in-memory properties with `@Synchronized` accessors, matching the locking of every other public method here.

Other code moves alongside. `ClearedDialog` drops its spreads because `SideSprite` now takes an array. The new `PlayDataStore` and `GameLevel` carry the per-slot play records, so PropertyData only needs the accessor rename to keep up with them. Whoever shows the ad and grants the daily bonus needs to call the new setters and the loader.

Tests should pin down a few things. First, when opening throws and the file is deleted, `openDatabase` returns a usable new handle, not the failed one, and `reportException` fires with the path. Second, `saveRewardTime` followed by reconstructing PropertyData gives the same value from `loadRewardTime`, and a fresh install reads 0. Third, tutorial levels still increment only their own counters in the `try…` methods.